The MTG (Mintegral) interstitial listener in the chaping SDK package does not match the SDK's InterstitialListener contract. Its callbacks carry single-letter names (a through f) instead of the names the interface declares. As a result, clicks, closes, load results and exposures probably never reach our handling. That means no event reports, no close callback and no success or error notification to the waiting listener. It also logs through an older logger rather than the common one the other ad listeners are moving to. The callbacks should fire as the SDK intends, and the logging should be consistent.

The class implements com.mbridge.msdk.out.InterstitialListener, but its public methods are named a, b, c, d, e and f. The comments beside them make the intent plain: click, close, load failure, load success, show failure and exposure. The names themselves are unclear and do not correspond to the interface's callbacks. Either the class fails to satisfy the interface, or the SDK calls methods this class never defines. In both cases the bodies are dead code. That includes the once-only click and exposure reporting, the callback5.back() on close, and the priority and listener handling on load. So I am renaming each method to the SDK's own callback name: onInterstitialAdClick, onInterstitialClosed, onInterstitialLoadFail(String), onInterstitialLoadSuccess, onInterstitialShowFail(String) and onInterstitialShowSuccess.

I keep the bodies as they are. The clicked and shown guards still make click and exposure report at most once per instance. onInterstitialShowFail still ignores its message. The log tags and message text stay word for word. I considered wrapping the SDK listener in an adapter that forwards to the existing letter-named methods. That would only add a layer over names nobody can read, so renaming in place is simpler and matches how the gdt listeners in this package already use their SDKs' callback names.

At the same time I am swapping the logger import from app.ad.core.util.AdLog to app.util.AmJyLog. The gdt and gdt2 listeners are getting the same switch, the toutiao and datu MTG listeners move from app.util.AdLog to AmJyLog, and the datu MtgListener gets the same renaming treatment. Any remaining references to the old AdLog still need a look before it can go. A test should drive each SDK callback by its interface name and check the effects. A repeated click or show must report only once. Close must invoke callback5.back() when it is set. Load failure must report request_failed with the error and call listener.error. Load success must report request_success and call listener.success.